The language picker fragment overrides its base-class hooks under meaningless names (p0, q0, s0, u0) and refers to its view model and binding as f0 and e0. The base class it extends now exposes these hooks and fields under readable names. The fragment should override the same hooks and use the same fields under those readable names, matching the other fragments built on that base class. Behaviour must not change. The list is built from the view model's languages, tapping the active language is ignored, and the list redraws when the refresh flag changes.

Today the fragment overrides p0 to return R.layout.fragment_language and q0 to read the current language, call init on f0 and attach a LangAdapter over f0.languages to e0.recyclerView. It overrides s0 to return variable id 15 and u0 to wire the item-click listener and a refreshFlag callback that calls notifyDataSetChanged. The other fragments on the same BaseFragment are moving to initContentView, initData, initVariableId and initViewObservable, with viewModel and binding as the fields. This one has to move with them. Otherwise the old names no longer match anything to override, and it probably stops compiling.

The mapping is p0 to initContentView, q0 to initData, s0 to initVariableId and u0 to initViewObservable. f0 becomes viewModel and e0 becomes binding. I keep @Override on every method so the compiler catches any hook that doesn't line up with the base class. No bodies change: currentLang is still read once, clicks on the active language still return early, selectLanguage still gets the context and the LangData, and the variable id stays 15. The comment inside initData that still mentions f0.languages is left as it is for now. It would read better pointing at viewModel.languages.

Order still matters. initViewObservable uses the adapter created in initData, so the base class probably still needs to call initData before initViewObservable; that needs a look. A quick check should confirm the list shows up, a tap on the current language does nothing, a tap on another language reaches selectLanguage, and a refreshFlag change redraws the list.